The migrate dialog's observer, which handles the migrate code result, is hard to read and maintain. It imports a lifecycle type by the unclear name `a0_2` and reads its value through a method named `d()`. It also calls the download intent helper through a package and method name that says nothing about what the helper does. Other code in the project uses the standard `LiveData` and `Observer` names. This class should use the same standard names so it reads plainly and stays consistent with the rest of the migrate screen. Its behaviour must not change.

The consumer receives a result string. If the string is non-empty, it reads `migrateActivity.viewModel.statusLiveData`, throws "Call init before" when that is null, and unboxes the value as a Boolean. When the value is true it hides the progress bar and re-enables the retry container with the red background. Otherwise it starts the activity from the download intent for `downUrl`. If the result is empty, it shows a short "load failed" toast and hides `downloadProgress` only when the status is false. None of that logic should move. The problem is only the names: the field is typed as `a0_2`, its value is read through `d()`, and the intent comes from `ResultChecks.createIntent` in `app.intent`.

I'm switching to the plain names the sibling code now uses. `MigrateButtonObserver` and `MigrateDialogActivity` already refer to `LiveData`, `getValue()` and `observe`. `CardLikeClickListener` calls `ResultChecks.createDownloadIntent` from `app.util`. So this class imports `androidx.lifecycle.LiveData`, reads the status through `getValue()`, and uses the `app.util` helper under its new name. I'm keeping the raw `LiveData` type and the explicit `(Boolean)` cast rather than adding generics. Adding generics would need the view model's field declarations changed too, which is a separate job.

The null check and the unboxing stay as they are. A null value inside the live data still throws when unboxed, exactly as it does now. I still need to confirm that `ResultChecks` actually lives in `app.util` and that every other caller of the old `createIntent` name is updated.

A test should drive `onChanged` with an empty and a non-empty string while the status is true and while it is false. It should check which views change visibility, when the download intent starts, and that a null `statusLiveData` still raises "Call init before".